The channel screen calls helpers with unclear names, such as `a0.y(...)` and `h4.a_2.f(descView)`, where a precondition check and text justification are meant. Nobody can tell what these calls do without tracing them. They should be replaced with the standard, self-describing library or framework calls that have the same behaviour. The player setup and the justified description text must keep working exactly as they do now.

Today, in `Channel`, the player builder `u_2` is guarded twice with `a0.y(!playerBuilder.t)`, once before the track selector is assigned to `e` and once before `t` is set to true. From the way it is used, `a0.y` is probably a state assertion that throws if the builder has already been built. On Android O and later, the description view is passed to `h4.a_2.f(descView)`, which probably turns on inter-word justification. These helpers hide intent, and `androidx.activity.a0` is an odd place for an assertion. I want to use Media3's `Assertions.checkState`, which fits because the builder is a Media3 player builder. For the text, I want to call `descView.setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD)` directly. That is safe inside the existing `SDK_INT >= O` guard, which is the API level where this method appears.

This needs the `Layout` and `Assertions` imports, and the `a0` import can go. Before removing anything, I still need to confirm that `h4.a_2.f` really only sets inter-word justification and that `a0.y` throws `IllegalStateException`, so behaviour is unchanged. Other activities use similar helpers, for example `d0.a_2.a` for permission checks, which maps to `ContextCompat.checkSelfPermission`. Those should be converted in the same pass. A test should pin down two things. First, building the player still succeeds once, and a builder reuse fails the assertion. Second, the description is justified on API 26 and above, and older devices are left untouched.